Signing in again, or switching account, leaves the previous REGISTER retry running. Each login gets its own background looper, so logging out cannot reach the old loop and it keeps registering. Every login and logout should act on one register loop only.

Today, `register` in NgnUtils creates a new HandlerThread named "XMPP_HANDLER_THREAD" on every call and points `mAsyncHandler` at a fresh Handler on that thread's looper. The comment that follows says removing REGISTER first leaves at most one pending message. That only holds per looper. After a second login, the earlier looper still has its REGISTER loop queued, and `mAsyncHandler` now points at the new one. So unRegister's `removeMessages` probably only clears the newest loop. The old thread is also never quit and keeps running.

I'll create the thread and handler only when `mAsyncHandler` is null and reuse it after that. Then the existing `removeMessages(REGISTER)` and unRegister's removal both hit the only queue. I'm not quitting and recreating the looper per login, because that adds teardown races for nothing. I still need to check that unRegister doesn't null out or quit the handler. A test should sign in, switch account, and confirm that only one REGISTER loop survives and that logout stops it.